When the service rings the phone, the default ringtone plays once and then goes quiet, and it plays at ringtone volume, so a muted or silenced ringer can leave it unheard. The ring should keep sounding until it is stopped and should be audible the way an alarm is. It should also fail quietly if no ringtone is available.

Today ring() fetches a Ringtone from RingtoneManager for the default ringtone URI and calls play() if it is not already playing. stopRing() calls stop() and keeps the object around, and isRinging() asks the Ringtone whether it is playing. A Ringtone offers no looping I can count on across the platform versions the app targets, and its audio attributes cannot be chosen here, so the sound plays once and follows the ringer stream. I am switching to a MediaPlayer. It is fed the same default ringtone URI, given alarm usage in its AudioAttributes, set to loop, then prepared and started. The simpler route would be to keep Ringtone and call setLooping or setAudioAttributes on it, but those calls are only on newer APIs, and MediaPlayer gives both the same way everywhere.

ring() returns early when a player already exists, so a repeated call does not stack a second sound. Any exception during setup, for example a missing or unreadable ringtone, is logged through DebugLog, and then stopRing() is called. stopRing() releases the player and nulls it, so the next ring() builds a new one. isRinging() becomes player != null && player.isPlaying(). A test should check that ringing starts a looping player, that a second ring does not replace it, that stopRing() ends it, and that a bad data source leaves isRinging() false. Robolectric's ShadowMediaPlayer needs the data source registered for that.